The index bookkeeping in next() and remove() of MixedEntryIterator is spelled out with temporary locals. They copy, bump and reassign this.index in three statements. That makes a simple step forward and step back hard to read and easy to get wrong. It should read plainly and behave exactly as it does now.

Right now next() copies index + 1 into a local, stores it back, and compares the local against owner.entryList.size(). It returns the list entry at index if there is one, and otherwise falls through to getMapIterator().next(). remove() does something similar when index is below the list size. It saves the current index, stores index - 1, and calls removeEntryAt with the saved value. That way the following next() lands on the entry that moved into the removed slot, which is what the existing comment describes. I want both to use plain increment and post-decrement on the field: index++ then the comparison in next(), and removeEntryAt(this.index--) in remove(). Post-decrement matters here because removeEntryAt must get the old index while the field steps back.

The removable flag and the map-iterator fallback stay as they are. A test should pin down that removing from the list part and then calling next() returns the shifted entry. It should also check that iteration crosses from the list into the map without skipping or repeating anything.